The hand-written marshallers, PortfolioVideoMarshaller2 among them, are built on in-house marshalling types: a Marshaller interface, a MarshallerWriter, a ResponseWriter that comes from one of two packages depending on the file, and local CustomTypeField and ResponseField classes. Because of this they cannot be handed to Apollo's runtime, which expects its own marshaller and writer API. I want these marshallers to be drop-in Apollo response-field marshallers while writing exactly the same fields in the same order.

Right now PortfolioVideoMarshaller2 implements the in-house Marshaller, and its marshal takes a MarshallerWriter that it immediately casts to a ResponseWriter. It writes __typename, then the custom-scalar id through writeCustom, then thumbnail. It writes the nested video through writeObject, passing the video's marshaller() or null when video is null, and finishes with the error list through ErrorListWriter2. Sibling marshallers in app.video, app.graphql2 and app.graphql4 follow the same pattern, and some import ResponseWriter from graphql.response while others import it from response. The problem is only the types. The field logic is fine.

I'll switch the imports to Apollo's ResponseField, ResponseField.CustomTypeField, ResponseFieldMarshaller and ResponseWriter. The class will implement ResponseFieldMarshaller, marshal will accept a ResponseWriter, and the local variable that holds the nested marshaller will become a ResponseFieldMarshaller. I'll leave the now-redundant cast in place to keep the edit minimal. I'm not adding an adapter around the old interface, because that would keep two parallel marshalling hierarchies alive. The migration has to be all or nothing. PortfolioVideo2.video.marshaller() must now return the Apollo type, and ErrorListWriter2 has to conform to Apollo's list-writer contract. Both of those, along with every other marshaller and call site, still need checking.

A test should marshal a PortfolioVideo2 into a recording writer and pin down three things. The FIELDS order must be preserved. The id must go through writeCustom. A null video must produce a null object rather than a dereference.